The weather detail screen refers to every resource (the two temperature-unit labels in the toolbar popup, the status bar colour, the inflated layout and each required child view) by bare integer literals. Nobody can tell which string, colour or view a number means. The numbers also stop matching as soon as resources are added or removed and the generated ids shift. Then the screen shows the wrong text or colour, or fails to open with a missing-view error. The screen should refer to these resources by name, with exactly the same runtime behaviour as today.

Today `WeatherDetailActivity` uses raw integers wherever a resource is needed. The unit popup builds its entries from `activity.getString` with two literal ids. `init()` passes a literal colour id to `ContextCompat.getColor` for `applyStatusBarColor`. `createBinding` inflates a literal layout id with attachToRoot false and casts the root to `NestedScrollView`. It then runs a long chain of `requireView` calls, each with a literal id, and feeds the results into the `WeatherActivityBinding` constructor. Some calls are only there as `.also` side checks, so a missing child still aborts creation with its resource name.

The cause is that resource ids are generated values, not stable constants. Any change to the app's resources can renumber them. A hard-coded number can then silently point at a different string or colour, or at a view that is absent from this layout, and the name in the exception would describe the wrong thing. The fix is to use the symbolic `R.string`, `R.color`, `R.layout` and `R.id` references. The compiler then resolves them against the current resource table, and a reader can see the intent.

I could keep the numbers and annotate them with comments, but that keeps the fragility. I could also rewrite the binding as a generated view binding, but that changes structure and risk far beyond what is needed. I am keeping `requireView`, the argument order and the `.also` side checks exactly as they are and only swapping the id expressions. The nearby classes that build bindings by hand, such as the guide-country and media-detail screens and `WeatherItem`, get the same treatment, so the style stays consistent.

The main risk is mapping a number to the wrong name. Order matters in the binding constructor, so each name has to land in the same slot as the id it replaces. Some pairings need a careful check against the layout XML because the names do not follow an obvious pattern. One example is `image_city` sitting among the `icon_N` checks. Others are `tv_min_news` being required as a `WeatherItem` and `divider_line` appearing between `layout_ad` and `list_view`. The popup order also has to stay Fahrenheit first, then Centigrade, because `WeatherUnitSelectListener` probably acts on the selected index. The file lives under `ui.base`-style packages and not the app package, so I need to import `com.telrenia.android.localnews.R`. I also need to make sure no other `R` (such as `android.R`) is imported that would clash.

Beyond this file, the other activities and views that still use literal ids need the same edit, each with its own `R` import. `WeatherItem` already qualifies `R.id.icon` fully, and it is worth checking whether a plain `R` import there would resolve to the right class. The layout `activity_weather_detail` must actually contain every id I name, or the build will compile but `requireView` will throw.

A test should launch `WeatherDetailActivity` and assert that `createBinding` returns without a missing-view exception and that the root is a `NestedScrollView`. It should also check that the popup's two entries equal the strings `unit_fahrenheit` and `unit_centigrade` in that order, and that the status bar colour equals `weather_detail_status_bar`. If practical, a check that each bound field has the expected id would catch a swapped slot.